On a later start of the app, after the channels have already been saved, the home feed shows the first channel's videos without the channel picture. Every other channel's videos carry their picture, so the feed looks inconsistent and the first channel seems broken. Each video in the feed, including those from the very first channel whose response is read, should carry the thumbnail of the channel it belongs to. The home screen test should cover this later-start case rather than only the first-run path through the Channels page.

In HomeFragment, while parsing each channel's response, the code starts thumb as an empty string and reads channel_list.get(index).getChannelThumbnail() only when channel_list is not null. When it is null, the else branch loads it from MyChannel.getChannels(), but by then the current channel has already been skipped. So on the first response of a fresh fragment, with index still pointing at that channel, thumb stays empty and every video from that channel goes out with no picture. From the second channel on, channel_list is set and pictures come through, which is why only the first channel is affected.

The fix is to load channel_list before it is read: if it is null, fetch it from MyChannel.getChannels(), then read the thumbnail only if it is still not null. That keeps the existing guard for the case where nothing is saved yet, and leaves thumb empty only when there really are no channels. I prefer this to seeding channel_list elsewhere, such as when the fragment is created, because the lookup stays lazy at the single point where it is needed, and any other path that resets the list probably still gets the same treatment here. Whether anything else clears channel_list still needs a look.

The test setup currently runs the first-start path: it sets the channel check to "true" and waits until the Channels page has saved the channels and flipped the check to "false". In that flow the channels may not be saved when the feed first parses, so it says nothing about the later start where the bug shows. I want setUp to save the channels up front through TestSupport.saveChannels(), set the check to "false", open the main screen, and wait only for the list adapter. The search tests rely on saved channels too, and saving them explicitly covers that.

In the home test, after tapping the first row, I want to build a map from each saved channel's name to its thumbnail using MyChannel.getChannels(), and assert that every item passed to the player has getChannel_url() equal to the thumbnail for its getVideo_channel_name(). Items are shuffled, so checking all of them, not just the first, is what guarantees the first channel is covered. The existing checks stay: only the 10 newest per channel, 26 distinct ids, and order not matching the sorted ids.

The pull-to-refresh step currently sits before the tap. After a refresh channel_list is already populated, so the feed would have pictures for every channel either way and the new assertion would pass even with the bug. I move the pull-down and its adapter-change and non-empty checks to the end of the test, so the tap and the picture check run against the feed from the first load, while refresh is still exercised afterwards.